The reward and check-in screens still use the status-bar helper from the `app.ui` package. Status-bar handling should move to the shared implementation in the `ad.select` package so every activity styles its status bar through one helper, without changing how these screens look.

NewcomerRewardActivity imports StatusBarUtil from app.ui. At the top of onCreate, before super.onCreate, it calls setStatusBarColor(this, Color.TRANSPARENT). The other activities in this migration point their imports at ad.select.StatusBarUtil. They call setStatusBarColor2 with an extra trailing 0, and the splash screens switch from setImmersive to setTranslucent. For consistency I change this file the same way: swap the import and call setStatusBarColor2(this, Color.TRANSPARENT, 0). The call stays before super.onCreate and probeName keeps its place.

I pass 0 for the third argument because the sibling activities all do. The new helper's signature does not document what that parameter means, so I should look at it to confirm that 0 gives the same transparent bar as before. Probably the old app.ui class can be deleted once no caller remains, and that still needs a project-wide search. A test should launch this activity and check that the status bar is still transparent.